The Android audio classes carry small bits of sloppiness that make them harder to read and maintain. In the music player there is a stray double semicolon, an asset descriptor that is declared as null and then assigned on the next line, and a redundant cast in the volume calculation. These should be tidied up with no change in behaviour.

This is a readability pass over the music player, part of a wider cleanup in which misspelled "Steam" names elsewhere become "Stream" and a resource helper is renamed to say it returns an id. Here, the constructor's line that fetches the AudioManager ends in `;;`. LoadMusic declares `afd` as null and assigns `m_am.openFd(sAssetFilePath)` right after. When `m_cur_music_volume` is negative, the volume getter divides a float by `(float)maxVolume`.

I join the `afd` declaration to its assignment. Nothing reads the variable in between, and `afd` is declared inside the try, so scoping is unaffected. I drop the cast because `fVolume` is already a float, so Java promotes the int divisor anyway and the result is the same. Removing the extra semicolon is harmless. None of this should change runtime behaviour. A test could pin the volume getter's fallback ratio, stream volume over max volume, when no explicit volume is set.